On the edit-profile screen, tapping save keeps the nickname and signature but drops the photo wall. After leaving and coming back, or opening the user centre, the photos the user picked are gone. Save should also store the current photo list, in the comma-separated form the screen already reads back on load, so the wall survives a round trip.

A second problem is in the photo grid. Tapping or long-pressing the last cell does not reliably open the picker (or, with nine photos, the browser or delete prompt). The last cell should behave the same no matter how the grid is laid out or scrolled.

On save, the `tv_save` branch writes `nick_name` and `SIGN` to MMKV from the two labels and then decides whether to close, based on whether `mPicList` has photos. Nothing writes `mPicList` anywhere, even though `initData` rebuilds the wall from a stored comma-separated string. I'll store it through `PreferencesUtils.put` under `PreferencesUtils.PHOTOS_LIST`, joined with `TextUtils.join(",", mPicList)`, so the key and format match what the reader expects. I'll also update the comment above the save block to say what is now written. An empty list joins to an empty string. It is worth checking that `initData` turns that back into an empty list rather than one blank entry. A path containing a comma would split wrongly, but local image paths rarely contain one.

The grid handlers decide "is this the last cell" by comparing `position` with `parent.getChildCount() - 1`. `getChildCount` counts only the child views the grid currently has attached, not the items in the adapter. So once the grid holds more cells than it has attached, or before layout has run, the comparison points at the wrong cell. `getCount()` is the adapter's item count, which is what the comment's example reasons about: four photos give five cells, and position 4 is the add cell. Both `onItemClick` and `onItemLongClick` need the same switch, and the `onItemClick` comment should say "cells" instead of "children". The nine-photo branch, where the last cell is a real photo and opens the browser or the delete prompt, keeps its logic.

A test should seed a photo list, open the edit screen, save, and confirm that the stored string and the user centre reflect the list. It should also tap the last grid cell and check whether the picker or the image browser starts, depending on whether fewer than nine or exactly nine photos are shown.